The private helpers that clear a task's or a workflow's attributes before deletion are called removeTaskLinks and removeWorkflowLinks. The names are misleading. These helpers have nothing to do with task links. They run four passes that strip shared and private attributes, each in plain and internal form. Anyone reading the task-tree deletion code or the workflow deletion code can easily misread what happens there. Please rename the helpers so their names say what they do. Behaviour must not change.

Right now removeTaskLinks(taskID, workflowID) gathers attribute names. For a template it takes the shared ones, and otherwise it uses an empty list. It also takes the private ones, then fills flag arrays with TRUE or FALSE and calls the remove routines, including removeInternalTaskAttributes. removeWorkflowLinks does the same at workflow level, and its comment points back to removeTaskLinks. The "Links" wording probably comes from the call site in the task-tree deletion loop, which walks a `links` iterator. Because of that, the helper looks as if it unlinks tasks, when it actually clears every attribute.

I am choosing a plain rename: removeAllTaskAttributes and removeAllWorkflowAttributes. A name such as removeTaskAttributes would be too close to the existing per-kind removal calls, such as removeInternalTaskAttributes. The word "All" marks this as the helper that runs all four passes. I am not restructuring the four passes or merging the two helpers, because this change is only about clarity.

Both helpers are private static, so the only callers to update are inside this class. One is the loop over `links` in the task deletion path. The other two are the loop over `taskIDs` and the workflow-level call in the workflow deletion path. I also need to update the comment in the workflow helper so it names the renamed task helper. Reflection or string lookups of these names would be unusual for private methods, but a quick search is still worth doing. No test should need to change. The existing deletion tests should still show that attributes are gone after a task or workflow is deleted.